In the screen display test, each color step does not start from a clean refresh-rate state. A new color can keep the refresh rate the previous color left behind and resume its frequency sequence partway through. When a color needs no switching, its display time can still follow stale intervals. Each color should start at the default refresh rate from the beginning of its sequence, and non-switching colors should use the standard picture delay.

When startLcdCheckingProcess moves to a new color, it removes pending MSG_CHANGE_FREQ messages and then reloads the frequency configuration for mColorIndex. Nothing puts the panel back to a known rate first, so the screen stays at whatever frequency the last switching step set. In updateFrequencySequence, mIsSwitchNeeded is cleared at the top, but mCurrentIndex is not, so a new sequence probably continues from the old position. getDuration always returns the larger of the interval sum and DEFAULT_CHANGE_PICTURE_DELAY_TIME. On a failure path mIntervals can still hold the previous color's values, so a non-switching color may be held too long.

My fix has three parts. Right after removing old messages, if the previous config had switching enabled, I call MmiNativeManager.setScreenFps with getDefaultFrequency(). I check the old mIsSwitchNeeded before reloading, because that flag tells me whether the rate could have been changed. In updateFrequencySequence I reset mCurrentIndex to 0 next to the mIsSwitchNeeded reset, so every exit path starts clean. getDuration returns DEFAULT_CHANGE_PICTURE_DELAY_TIME whenever mIsSwitchNeeded is false. Tests should check three things. A switching color followed by a non-switching one restores the default fps. A re-entered sequence starts at index 0. A failed config gives the default delay.